The flattener process builds its horizon mapping the wrong way round. Flattened output should come from mapping each location's time, in the horizons' unit, onto the flattened axis, with every horizon landing on its configured index. Today flattening through the configured horizons does not put them there.

`buildFor` turns each `SeismicDisplayConfig` into a display model in the line input's unit and passes the list to `DiscreteVelocityFunction` with a final `true` argument. That boolean probably selects the direction of the mapping. With `true`, the function appears to run from the flattened axis back to time. The consumer composes it the other way: a horizon's value at a location is the input, and its index is the output. That is how `ExtendedSeismicPair` is meant to use it, though I still need to confirm that in its code.

I could call `flipped()` at the call site, or invert it in the consumer. Constructing it in the intended direction with `false` is simpler, and it matches the constructor form the new tests use. I'll also reword the doc comment to state the direction.

The tests should pin the forward values. With horizons at 100 and 200 laid at 10 and 20, a time of 150 maps to 15. Times above the first horizon and below the last keep their shift. A conformable layer gives NaN where it would cross the other horizon. `flipped()` should map back to time.